The add-steps-goal screen inflates its layout through the static EditGoalStepsBinding.inflate call, unlike sibling fragments that inflate by layout resource ID. Make this fragment inflate the same way, with unchanged behaviour: the view model is still set on the binding and the root is still returned.

In onCreateView, AddStepsGoalFragment assigns itself to viewModel.fragment, inflates through EditGoalStepsBinding.inflate(inflater, container, false), calls setEditGoalStepsViewModel on the binding, and returns binding?.root. Other fragments in this effort, such as the lesson landing and redeem option screens, now go through DataBindingUtil.inflate with a LayoutIds constant. I want this screen to follow the same pattern, using LayoutIds.fragment_edit_goal_steps with the same container and attachToRoot false. The existing field type lets the generic call infer EditGoalStepsBinding, so I need no explicit type argument.

The risk is that fragment_edit_goal_steps might not map to EditGoalStepsBinding. If it does not, the result will not be castable to that binding type, and that still needs checking. The rest of onCreateView stays as it is. A test should inflate the fragment and assert that the binding is non-null, that its view model is the fragment's viewModel, and that the root is not attached to the container.